Every payload handler in the live overview finds its event by calling a static lookup on the ResponseParser holder with the message passed in. The call sites read awkwardly and differ in style, one using named arguments. I want the lookup to read naturally from the message itself at every call site, with the same behaviour as now.

Today EventStreamChange.handleMessage calls ResponseParser.getByEventId(message, liveOverviewState.events) and hands the result to handleStreamChange. A null result leaves the overview untouched. The other payload handlers (MarketOrdering, ScoreBoardChange, EventSettingsChange, EventPitchChange, EventStartTimeChange, EventLive, MarketPopularChange, SelectionColumnIndexChange) use the same call. The lookup really belongs to the message, so an extension on DanaeMessage, message.getByEventId(events), reads better. It also drops the named-argument variant in SelectionColumnIndexChange, which is the one call that looks different.

I'll switch each import from ResponseParser to the extension and rewrite every call site together, so nothing still points at the old holder. The extension has to keep the same return type and the same null-on-miss contract, because the casts to DanaeLiveEvent? and the null checks depend on it. A test should pin down two cases: a matching id returns that event, and a missing id returns null and leaves the overview unchanged. Remaining users of ResponseParser still need a look.